The Facebook Page block popup has three problems. After dragging either style slider, Done becomes enabled whenever the page field is non-empty, even if the text is not a valid Facebook page, so invalid input can be saved. The WebView preview is not told which display option (latest posts or profile) is selected, so it cannot show the right layout. In part 1, where the style tab is hidden, the content tab is left unchecked, so no tab is selected. The popup should enforce the same validity rule everywhere, preview the chosen option, and always show a selected tab.

Both slider listeners refresh the preview in onStopTrackingTouch. Then they set headerBinding.ivDone.isEnabled from whether binding.tilPageId's text is non-empty. Per the comment near the end of setup, Done should stay disabled until the TextWatcher sees valid input. A slider release undoes that and enables Done for any non-empty text. I'll apply the same rule in both listeners: the text must be non-empty and match FACEBOOK_PAGE_REGEX1 or FACEBOOK_PAGE_REGEX2 via RegexUtil.isMatch. I'll convert the Editable to a String first and treat a null editText as empty. I'm repeating the expression in both places to keep this small. A shared helper would be tidier later, and I still need to confirm it matches the TextWatcher's own check.

In the JS render path, the call is built as renderCmptTheme('%s','%s',%d), so the third argument goes out as a bare number. The page script needs to know whether to render the latest-posts view or the profile view. Right before building the string, I'll set mComponentSubtype from binding.rgOptions: "cmpt-fbp-latest" when rb_latest is checked, otherwise "cmpt-fbp-profile". The third placeholder then becomes a quoted '%s'. I still need to check that the value supplied in that argument slot is mComponentSubtype and not the old integer, and that the page's renderCmptTheme accepts a string there. Because the format is single-quoted, the subtype must contain no quotes. Both fixed values are plain.

When part == 1, rbStyle is hidden and rbContent.isChecked is set to false, which leaves no visible tab selected. Setting it to true selects the only remaining tab.

Tests should cover four things. After a slider release with non-matching text, Done stays disabled. After a slider release with matching text, Done is enabled. The JS string carries the correct subtype for each radio choice. In part 1, the content tab is checked.